The "more" dialog in a meeting is too narrow for its five-column menu, so items such as "I want to host" get cramped. The dialog should be wide enough, taking more than half the screen's width. A regression test should guard this.

Today takeAndGiveUpTheHostRole calls Meeting.more(home, "I want to host"), which probably finds the menu item and clicks it in one step. That gives me no chance to look at the dialog's layout before it acts. I want the item's view itself, so I use a helper, Meeting.moreItem, that opens the menu and returns the item without clicking it. If that helper does not exist yet, it needs writing next to Meeting.more. The fix to the dialog's width is elsewhere, probably in how the dialog's window is sized, and still needs a look.

From the returned view I take getRootView(), which is the dialog's window root. I assert that its width is greater than half of the activity's decor view width. That is a loose bound, and it holds across screen sizes without fixing an exact width. After the check I call performClick so the rest of the host hand-off test runs as before. The chat test changes alongside: the chat panel must not overlap the bars.